The view model's names don't say what its data is. Template selection picks email templates from something called `callOptions` and text templates from `actionOptions`. Closed asks are exposed as "upcoming", and the history type as a settings object. The names should match the data, so readers stop misreading which templates each channel gets.

In the template sheet's factory, the EMAIL channel reads `asksViewModel.callOptions` and every other channel reads `actionOptions`. In the view model, these wrap `repository.emailTemplates` and `repository.textTemplates`. The behaviour is correct, but the names point the wrong way, and so does the comment above the `when`. Anyone reading it would think email gets call options. The fix is to rename the view model properties to `emailTemplates` and `textTemplates` and to point the sheet at them. I'll keep the `when` branch as it is: EMAIL gets email templates, everything else gets text templates.

The same cleanup covers the rest of the view model. `upcomingAsks`/`upcomingItems` become closed-ask names. `askSettings` folds into a real `activityType` property, with a public `activityTypeOrDefault()`, and `askListItems` becomes `historyItems`. That means every observer has to be updated: CompletedAsksFragment, AsksList, HistoryTabFragment, and the save and call-result helpers. The repository method names change in step, and the repository and any other callers still need a look. A test should confirm that EMAIL still yields the email-template list and other channels the text list.